Screen-size and dp-to-pixel helpers are reached through a general client-info class under several spellings for the same job: dip2px, dipToPx, dpToPx and dp2px. The wedding-banquet screens and the route map screen each call a different one. This makes the code hard to read and easy to misuse. I want every caller to go through one device-focused helper with a single naming scheme. There should be a float-returning conversion and a separate pixel-size variant for places that need an int. Layouts must look exactly as they do now on every screen width and density.

In this detail activity the image-roll container height is ClientInfo.getScreenWidth() / 3 * 2. The "你可能会喜欢" header builds its padding, its 10dp dividing line and its title padding from ClientInfo.dip2px, with each result cast to int. The thin divider in the item container uses (int) ClientInfo.dip2px(context, 1) / 2. The neighbouring banquet activity calls ClientInfo.dpToPx for the same conversion, the business detail activity calls dipToPx, and the route screen calls dp2px and assigns the result straight to params.height. So there are four names for one idea, and nothing tells a reader whether they round the same way.

I am moving all of these callers to a single DeviceUtils import. Screen width stays getScreenWidth. Every conversion that callers cast themselves becomes dpToPx. The route screen's int-returning dp2px becomes dpToPixelSize, because its result feeds an int field with no cast. I could add aliases inside ClientInfo, but that keeps the clutter and the mixed responsibility. A small device-focused helper with two clearly named variants, one float and one pixel size, makes the difference in return type obvious at the call site.

The main risk is an invisible change in rounding. I still need to check that dpToPx yields the same value that dip2px, dipToPx and the old dpToPx produced, including whether any of them added 0.5 before truncation. If they did not all agree, a screen could shift by a pixel. The same applies to dpToPixelSize compared with dp2px. I keep every arithmetic expression as it is, including the integer-first division in getScreenWidth() / 3 * 2 and the / 360 * 175 banner height. The cast-then-halve on the 1dp divider also stays, so its result depends only on the conversion matching. Beyond these files, other callers of ClientInfo probably remain elsewhere in the project and need the same migration. I also need to check whether ClientInfo keeps any responsibilities other than these helpers.

A test should pin the conversions at several densities, for example 1.0, 1.5, 2.0 and 3.0. It should check that dpToPx of 10, 20 and 1 matches the previous helpers after the int cast, and that dpToPixelSize of 100 and 200 matches dp2px. It should also confirm that getScreenWidth reports the same width, so that the image area stays 720 at width 1080 and 666 at width 1000.